Calls to the DAO service lookup methods such as consultarObjeto and consultar, and to FactoryUtil's get, are still wrapped in explicit casts to the expected entity or business class across the codebase. Those casts are now redundant noise that compiler and IDE warnings flag. Clean them out so call sites read plainly while behaviour stays exactly the same.

In EnvioEmailAbstractBase, obterNEmpresa casts the result of NEmpresa's getDaoService().consultarObjeto to EEmpresa. The lookups for EFilial and ECliente through DAO_SERVICE.consultarObjeto carry the same kind of cast. The other touched sites do the same: NLoteME lookups return EMensagemEletronicaPojo, ELoteMensagemEletronicaPojo and ELotePojo, and FactoryUtil.getFactory().get(...) returns singletons like NLoteME, NEventoDFe and NEmpresa. The casts are probably leftovers from when these methods returned Object. They look redundant now that the methods seem to infer their return type from the argument or class literal. I still need to confirm that signature for each overload, including consultarObjeto with a JPQL string and params, and consultar.

I'm only removing casts, not adding wrappers or suppressing warnings, because inference already gives the right type. Runtime behaviour should not change. A null result, such as the efil or cli lookups coming back empty, still passes through unchanged. The risk is purely compile-time: if any overload still returns a raw type, removing its cast breaks the build. So the check is a clean compile plus the existing tests around e-mail sending and lot lookups. No new test is needed beyond that.